The MediaStore scan in SmartScanManager closes its query cursor twice: once through use, and again with an explicit close after the rows are read. The cursor should be released in exactly one place, so the scan's cleanup is clear and cannot drift.

Today the scan stores the query result in a local Cursor variable. It reads the rows inside use, which closes the cursor when the loop finishes or when the collector stops the flow early. After that block it still calls cursor?.close(). On normal completion this closes the cursor a second time. On early termination the exception from use propagates, so the extra call never runs. It is redundant either way, and the comment above it already describes use as the thing that closes the cursor.

I'll chain use directly onto the query and drop the local variable, the trailing close and the now-unused Cursor import. I'll move the comment to the query, noting that a null result skips both the loop and the close. Behaviour should not change. The existing ScanTest cases, which cover a single read and a failure in the collector passing through, should keep passing as they are.